The VatsMappingCategory DAO implementation no longer matches the naming and binding conventions used by the other DAO implementations in the project, such as those for advances, expenses and mileage rates. Its insertion adapter field carries a "_replace" suffix, and its bind routine copies each getter into numbered temporaries. I want it brought into line with the others while keeping identical behaviour. Inserts must still use INSERT OR REPLACE, bind nulls correctly and return the row id. That keeps the DAO layer uniform and easy to compare.

Today the class holds one insertion adapter, __insertionAdapterOfVatsMappingCategory_replace. Its query is "INSERT OR REPLACE INTO `vats_mapping_category` (`vat_id`,`category_id`) VALUES (?,?)". Its bind method stores getVatId() and getCategoryId() in locals _tmp_0 and _tmp_1, binds null when a local is null, and otherwise calls bindLong. The insert method uses this adapter's insertAndReturnId inside a transaction. Nothing is functionally wrong. The naming and the temporaries simply differ from the shape the sibling DAO classes are moving to: plain adapter names, or a numeric suffix like _1 where a second adapter exists, and getters read directly.

Since this DAO has only one insertion adapter, I'll drop the suffix instead of switching to _1. The constructor assignment and the insert method's call move to the new name. In bind I'll call each getter directly, once for the null check and again for bindLong. That reads the value twice, which is fine for plain entity getters. A getter that computed or changed its value would now be read twice, though I expect these to be simple field accessors. Null handling, bind positions 1 and 2, the INSERT OR REPLACE query and the transaction wrapping all stay as they are. The delete statement field is untouched. The other DAO classes need the same treatment, and I should check that nothing refers to the old field name.

A test should insert a mapping with both ids set and confirm both columns hold those values and a row id comes back. A second insert with the same key should replace the row rather than fail. A third case with a null vatId or categoryId should show the column stored as NULL.